The null checks in the palette code currently go through a project-local `runtime.Intrinsics` helper. The wanted outcome is for them to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks, with the same labels, so that all classes share one set of null-check semantics and failure messages.

In `ColorSelectObserver`, the observer null-checks its captured `colorDecorate` and `binding` with `runtime.Intrinsics.checkParameterNotNull`. It checks the emitted `Integer` with `checkValueNotNull`, and only after that does it set the drawable's color field. I want all three checks on the standard `kotlin.jvm.internal.Intrinsics`. The captured fields map to `checkNotNullParameter` and the emitted value maps to `checkNotNullExpressionValue`. The labels stay as they are: "$selectColorBg", "$binding" and "it". A null emission still has to fail here, before `color.intValue()` is called, as the comment already says.

I could keep the local helper and simply rename its methods. That would still leave two different null-check helpers in the codebase, because other classes already use `y6.f_2` with `g`/`f` and are moving to the same Kotlin class. So I am switching the import and not adding a wrapper. The same swap has to be made in the listeners and the ViewModel getters. Whether `runtime.Intrinsics` still has any callers afterwards needs a look. A test should emit null to the observer and expect a NullPointerException, and should confirm that a non-null color reaches the drawable.